The datasheet UI tests always run against the unmodified stub server seed. That means no test can cover a datasheet template with extra column kinds, such as a photo gallery or a signature. We need datasheet tests that can adjust the seed before the server starts, so we can check that pictures and a signature captured on a newly created datasheet actually reach the server.

The base class for the datasheet tests has three helpers. `main()` starts the stub server, logs in as the field user and waits for sync. `templates()` opens the datasheets screen, and `items()` opens the "Valves" template's items. None of them takes any input, so every test sees the same seed. `startServer` probably already accepts an edit of the seed JSON, because the requests-side form-fields test adds columns, formulas and lookup fields through an `ObjectNode`. I plan to thread that same kind of edit through these helpers. Each one gets an optional `(ObjectNode) -> Unit` parameter that defaults to a no-op and is passed down the chain to `startServer`. The alternative is a separate setup path just for the new test, and that would duplicate the login and navigation waits.

The no-op default is important. It keeps every existing call such as `items()` or `templates()` compiling and behaving exactly as it does now. Only the new test supplies a block. That block adds gallery and signature columns, with `column_type_id` 7 and 8, to template 7's section 7 in `eav_columns`. The test then creates a datasheet, picks a photo, draws a signature, and checks that both land on the server. I should confirm that the edit runs before the seed is served, so the template already carries those columns by the time the `eavTemplates` wait completes.